Remove small redundancies in the auth aspect. The URL auth request calls toString() on a value that is already a String, and getMethod declares a temporary variable only to return it at once. The aim is cleaner, more direct code with no change in behaviour.

In the URL auth branch of AuthAop, the request URI goes into UrlAuthRequest through request.getRequestURI().toString(). Since getRequestURI already returns a String, the extra call adds nothing. The only behaviour it could change is a null URI: today that would throw at toString, and without it null reaches the constructor. Servlet containers are expected to give a non-null URI, so I accept this. getMethod sets a local to null, assigns the signature's method to it, then returns it. I can return signature.getMethod() directly.

The same cleanup is going into the DAO layer at the same time: dropping casts and dead locals in BaseDaoImpl and NewSQLHibernateCallback. I am matching that style here and not touching anything else. No test needs to change. Any existing test should still show getMethod returning the signature's method and UrlAuthRequest getting the same URI.